In the meeting-slot parsing of MyMeetingFragment, the value read from each entry's "date" field is held in a local called `userId`. The name suggests a user identifier, which misleads anyone reading or changing the slot-loading code. The local should be named for what it actually holds, with behaviour unchanged.

In two places the fragment loops over a JSON array of slot entries. For each object it reads the "date" string, stores it in a local called `userId`, and appends it to `listcontact`. It then reads that entry's "slots" array and adds the array's string form to `slotto_time`. The local is misnamed, probably copied from other parsing code where it really was a user id. Since `listcontact` is also a vague name, a reader has no way to tell from these lines that the list holds dates.

The fix is to rename the local to `date` in both loops. Nothing else changes. Renaming `listcontact` would make the intent clearer still, but that field is probably used elsewhere in the fragment, so it is left for a separate pass. The rename is confined to the loop body, so no other code needs to move. A test only needs to confirm that the list of dates and the slot strings still come out in the same order as before.